The binding setter parameters across the project use capitalized names like ClickListener and Visible, or type-derived names like list, bool and arrayList. That breaks Java naming conventions and hides what each value is. They should be lower camel case and named after the property they set.

In StickerEditorBindingImpl, setClickListener takes a parameter named ClickListener and setVisible takes one named Visible. Each setter stores its value in mClickListener or mVisible, sets its dirty bit (0x2L or 0x4L) inside a synchronized block, and calls requestRebind. Capitalized parameter names read like types. Elsewhere in the project, names such as bool or arrayList say nothing about the role of the value. I'll rename these two parameters to clickListener and visible and leave the bodies alone, so the fields, dirty bits and rebind behavior stay exactly as they are.

This is a rename only, so a test has nothing new to pin down beyond the existing binding behavior still compiling and working. The abstract declarations in StickerEditorBinding and ThumbItemBinding get the same names, so implementation and contract match. Other bindings in the project need the same treatment. I'll also check for shadowing. Where a class has a field named clickListener, an assignment like this.clickListener = clickListener must keep the this qualifier, and any local in executeBindings that used the old name gets a distinct one.